The card-data parsing in ReaderSession is hard to follow because its local variables are misnamed. The three length bytes at positions 2 to 4 are called serial number, firmware version and card model, the encrypted payload is called "firmware", and the 10-byte block read after the name fields is called a serial number. Anyone maintaining the reader integration reads these names and gets the record layout wrong. Please give the parsing code and its caller names that match what the bytes actually are, with no change in behaviour or output.

Today parseCardData reads data[2], data[3] and data[4] as unsigned lengths and uses them to step an offset forward from 5. It then sizes a buffer from the sum of the first two, rounded up to a multiple of 8, copies that many bytes from the offset, skips two 20-byte name fields, and copies 10 bytes. It returns those two pieces as hex strings. The arithmetic reads like a magstripe record: three track lengths, the clear track data they cover, an encrypted block holding tracks 1 and 2 padded to 8-byte blocks, first and last name fields, then a key serial number. Yet the variables are called serialNumber, firmwareVersion, cardModel, cardDataFirmware and serialNumberB, and the caller names its sliced input cardData2. The names describe neither what the values end up stored as on deviceInfo nor what the bytes are, and that hides the layout.

I mean to rename only. The lengths become track1Length, track2Length and track3Length, the padded buffer becomes encryptedTracks, the 10-byte block becomes ksn, and in the caller cardData2 becomes encryptedBlock. I could also restructure the parser, for instance by dropping the unused cardData byte, or by replacing the cardFName and cardLName arrays, which are allocated only for their lengths, with constants. I am leaving all of that alone so the change stays purely cosmetic and easy to check. The order of the returned array stays the same, with the ksn hex at index 0 and the encrypted tracks at index 1, and the caller still passes those to setFirmware and setModel. Whether that mapping is right needs a separate look, and I am not touching it here.

The edge cases are unchanged because no expression changes. When track1Length is zero the offset still starts at 5. Track 3 still only moves the offset and is not counted in cardDataLength. When both track 1 and track 2 lengths are zero, cardInfo stays as two nulls. Short input still throws out of arraycopy and lands in the caller's catch block. No other file should need edits, since these are locals and a private method.

A test should pin the output for a built sample record with non-zero track lengths, checking the hex of both array entries. It should also cover zero track 1 and track 2 lengths returning nulls, so that any later cleanup that does change logic shows up at once.